On the profile recovery info edit screen, picking a new country does not update the displayed recovery phone number. The prefix stays stale until the user edits the form. After a failed validation, a later successful save leaves the old error state visible. A second save can also reuse a stale "in progress" state. Country changes should refresh the number, a passing save should clear the error state, and each save should start its progress state fresh.

Right now mobilePhoneNumber is a Transformations.map over _profile. It reads the country field, but it only recomputes when _profile emits. onCountryChanged just assigns country, so nothing recalculates and the shown number keeps the old prefix. The simplest fix is to re-emit _profile with its current value inside onCountryChanged, which triggers the map again with the new country. I'd rather do that than add a separate country LiveData and a MediatorLiveData, because the map already reads country and the comment above it only needs updating. One edge case is a null profile. The map already falls back to an empty recoveryPhone, so re-emitting null is harmless.

In validation, the passing branch only posts RequestSave, and _formValidness is written only on failure. Observers therefore keep the last failing Validation after the user fixes the fields. I'll write the passing condition to _formValidness before RequestSave so the errors clear. The save coroutine posts the shared SavingState.InProgress object, which appears to be a singleton with an executed flag. Once consumed, it probably stays marked executed and a later save's progress gets ignored. So I reset executed to false before posting it. Tests should check three things: changing the country re-emits mobilePhoneNumber with the new prefix, a fail-then-pass validation sequence ends with formValidness all-valid, and two consecutive saves each deliver an unexecuted InProgress.